Several small helpers store a value in a local variable only to return or call it on the next line. In getAppContext and the ContextExtensions card factory, this adds noise without meaning. The goal is to tidy these spots so the intent reads at a glance, with behavior unchanged.

Right now getAppContext fetches CommunityApplicationLike.getContext() into a val ctx and returns it. The ContextExtensions factory method builds a SortMethodCard from context and cardDef, assigns it to an explicitly typed val card, and returns that. Neither local is used anywhere else, and neither does anything a direct return wouldn't. The explicit SortMethodCard annotation adds nothing, since the function's declared return type is already BaseAppCard. So I'll return the expressions directly. The same pattern shows up in PingResultCallback, where the handler goes into h before it is invoked, so that call site gets the same treatment.

Evaluation order and arguments stay exactly as they are. getAppContext still ignores companion and funcName. The factory still ignores st and always returns a SortMethodCard. The RUNNING check guarding the ping callback stays in place. There are no edge cases to worry about. Existing tests, if any cover these paths, only need to keep confirming that the returned context and card type are unchanged.